The wallet transactions repository and many other data-layer signatures declare their single-result async types through an unclear, cryptic import, `io.b.w`, instead of the standard RxJava `Single`. The code should read plainly and use the real RxJava type consistently across modules, so callers and maintainers know what they are working with.

Right now `WalletTransactionsRepositoryImpl` declares its transactions method as returning `w<WalletTransactionsResponse>` from `io.b.w`, and simply hands back whatever `api.getWalletTransactions(headers, queryParams, walletTransactionsParams)` produces. The name `w` is unclear and tells a reader nothing. The same type shows up across the project: the Retrofit interfaces (`WalletTransactionsAPI`, `DRMInfoApi`, `LanguageSettingsApiService`, `SeasonEpisodesService`, `DynamicContentAPIService`), repositories, data sources and use cases. Renaming it in one file alone would not compile, because this method's return type has to match what `WalletTransactionsAPI` returns. So I'm switching every declaration together to `io.reactivex.Single`.

The behaviour of the repository stays the same. Headers, query params and the body still reach the API unchanged, and results and errors still come straight from `WalletTransactionsAPI`. Only the declared type changes. Retrofit needs an RxJava call adapter for `Single`, and that probably still needs a look in the client setup.

Tests should pin down two things:
- Calling the repository returns exactly the `Single` the API hands back, with the same arguments passed through.
- An error from the API reaches the subscriber unchanged.